The shared delete-confirmation dialog is called differently on every screen. The study proposals screen passes dismissDialog, deleteThing and description. The current studies screen passes onDismissDialog, onCancel, dialogTitle and dialogText, and there the callback that actually deletes is named onCancel, which reads as the opposite of what it does. This makes the dialog hard to reuse and easy to wire backwards. The dialog should have one clear, Compose-style set of parameters for dismissing, confirming, title and body text, and every screen that shows it should use that same set.

Right now StudyProposalsScreenUI shows DeleteDialog when state.showDialog is true. It passes dismissDialog as the dismiss callback and deleteThing as the confirm callback, which calls deleteStudyProposal and then closes the dialog. It also passes a title and a description built from string resources. CurrentStudiesScreenUI calls what should be the same dialog with onDismissDialog, onCancel, dialogTitle and dialogText, and its deleting callback is the one named onCancel. Two call sites with two vocabularies for one component is the real problem, and a confirm action called "cancel" is an easy way to wire a dialog backwards.

I am settling on onDismiss, onConfirm, title and text. These names follow the AlertDialog convention, so they will read naturally to anyone who knows Compose. In this file the callers keep their behaviour: dismiss only closes the dialog, and confirm deletes and then closes. The order of those two steps in the confirm lambda has to stay exactly as it is, because deleteStudyProposal probably acts on the id recorded when the card's trash button opened the dialog. The same is true for deleteStudy on the other screen, which takes no id. Renaming must not swap which lambda deletes.

While I am in StudyProposalCard, I am moving the icon content of the two IconButtons out of the card body and passing it through the content parameter. That way this file no longer imports Icon or the FeatherIcons Trash and Check icons directly. The lambdas themselves, `lambda-1` and `lambda-2`, have names whose origin is unclear. I still need to confirm they keep the same icons, content descriptions and the error and success tints. Accepting still goes straight through onAcceptStudyProposal with no confirmation, and declining still only opens the dialog.

The DeleteDialog definition itself has to change to the new signature, and any other callers need a look so none keep the old names. A test should check two things: that tapping confirm invokes the delete and then the dismiss, and that tapping dismiss never deletes. That should be checked on both screens.